In the data-binding setup for the change-duties dialog, the single include registration is spread over three throwaway locals (reference, index, layoutId) before the setIncludes call. Registering the include should read as one call, matching the other binding classes, so slot wiring is easier to check.

Right now the static block builds three single-element arrays in locals named reference, index and layoutId. It then hands them to sIncludes.setIncludes(1, ...), which records that the template_empty_state include sits inside slot 1 and stores its binding in slot 2. The locals are used only once. Their names also differ from the ones in the camera fragment binding, where they are needBinding_1, includeIds_1 and layoutIds_1. That makes the two classes harder to compare.

I'll pass inline array literals straight into setIncludes and leave the values alone: the parent index 1, the include name, the slot 2, and R.layout.template_empty_state. The slot comment stays correct. The sViewsWithIds entries do not change. I'm doing the same in FragmentTimeClockCameraBindingImpl, where the include hangs off slot 0. Behaviour should be identical, so a test only needs to confirm that the dialog still inflates and that the empty-state binding comes back bound in slot 2.